On a two-panel workspace, a vertical swipe that starts on an icon or widget on the right page is not treated as that item's swipe. The portrait states controller grabs it instead, so swiping up on a right-page icon does not open its card the way it does on the left page. Items on every page currently shown should keep their own swipes.

The check that decides whether a swipe belongs to an item first returns true when the event is over a card sheet or the `FormCombinationFloatingView` editor. After that it looks only at `getLeftCellLayout()` of the workspace. It walks that page's `ShortcutAndWidgetContainer` children and asks the drag layer whether the event is over any of them. When two panels are shown, the right page is never checked. So a swipe on a right-page item falls through to the controller's state change. The same code also returns false right away when the left page is missing, which likely skips the right page too.

I'll check both the left and the right cell layouts in turn. The early bail-out will depend only on the workspace and drag layer being present, and each page can be absent on its own. A missing right layout, which probably means a single panel, is simply skipped. I considered a separate helper, but a small loop over the two layouts unwrapped with `orElse(null)` is enough and keeps the logic in one place. The comment should now say "a page shown". A test should cover four cases: a swipe starting on a right-page icon in two-panel mode is claimed, a left-page icon still is, empty space on either page is not, and single-panel behaviour is unchanged.